HotVideoFragment, like the other fragments in the app, overrides lifecycle methods under unclear one-letter names (`a`, `h`) rather than the standard Fragment callbacks. Attaching, creating its view and visibility changes should reach this fragment through the normal Android lifecycle, consistent with BaseFragment.

Right now HotVideoFragment overrides `a(Activity)`, which only calls super, and `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.recyclerview_refresh` once into `rootView` and wires it through `c(rootView)`. It also has an empty `h(boolean isVisibleToUser)`. These names do not match the Fragment API, so the framework probably never calls them as lifecycle hooks. BaseFragment is being moved to `onAttach`, `onCreate`, `onStart`, `onStop` and `setUserVisibleHint`. Once that happens, `@Override` on the old names would fail in every subclass. So this fragment has to move in the same step as NewVideoFragment, HomeNewLiveFragment, LiveFragment, SquareFragment and the other subclasses.

I'm only renaming here: `onAttach`, `onCreateView` and `setUserVisibleHint` keep their bodies exactly as they are. The empty `setUserVisibleHint` still does not call super, so BaseFragment's `onUserVisible` handling won't run for this fragment. That deserves its own look. Any calls in this file to `q()` or `n()` should probably become `getActivity()` and `getArguments()`. A test should check that creating the fragment's view inflates the layout once and that a second `onCreateView` returns the same root view.